KdfParameters makes its defensive copies of the seed, nonce and fixed input, and hands out copies of the nonce, through a project-local byte-array helper. Bouncy Castle, which the class already depends on, provides the same null-tolerant cloning. The class should rely on the library for this so the project no longer has to maintain its own copy of that utility.

Today the constructor copies seed, nonce and fixedInput with ByteArrayUtils.clone, and getNonce returns ByteArrayUtils.clone(nonce). The class already imports org.bouncycastle.crypto.DerivationParameters, so Bouncy Castle's org.bouncycastle.util.Arrays is available and its clone does the same job. I use that fully qualified import and not java.util.Arrays, which has no clone method and would clash by name. The behaviour has to stay the same. A null seed still throws before any copy is made. A null nonce or fixedInput still becomes an empty array, so only non-null arrays are ever cloned. getNonce still returns a fresh copy.

Other classes probably call ByteArrayUtils too, so I still need to search the project before deleting the helper or switching its other callers. A test should check three things. Mutating the arrays passed to the constructor must not change the stored values. Mutating the array returned by getNonce must not change later results. A null nonce must give an empty array, not null.